The Report page does not keep up with data that changes while it is open. If someone opens it before making any attempts, the progress chart stays hidden behind the "no progress" label even after the first attempts arrive. And when the exercise list or the to-revise list becomes empty, the "no exercises" label appears but the old rows stay underneath it. The page should always match the current data. A non-empty stats list shows the chart and hides its label, an empty one does the opposite, and an empty exercise list leaves no stale rows.

The chart code in ReportFragment only ever hides things. When visualEntry is empty it sets barChart to GONE, and otherwise it sets the tv_no_progress_stats label to GONE. Neither view is ever made VISIBLE again. So if the first stats arrive empty, the chart is gone, and a later non-empty list only hides the label, which leaves the chart still invisible. The reverse case has the same problem. I'll set both visibilities on every non-null update, each from visualEntry.size == 0, so whatever state came before can't stick. A null list still skips the whole block, so the chart is left untouched as before. The comment there should say that a non-empty list does the reverse of an empty one.

ExerciseListObserver has the same kind of gap. In the empty branch for each type it makes the empty label VISIBLE but never touches the adapter, so the last rows stay on screen under the label. I'll clear the items of the matching adapter in that branch and call notifyDataSetChanged: mListAdapter for the exercise list and mBadAdapter for the to-revise list. The non-empty branch already refreshes its adapter and hides the label. A null list still changes nothing. The class comment should now say that an empty list also empties the adapter.

The test has to pin down the live transition. It opens the report with no attempts and checks that all three empty labels are visible. Then it stores attempts while the page is still open, waits until barchart_progress_stats becomes VISIBLE, and checks that tv_no_progress_stats is GONE. Going from non-empty to empty for the exercise lists would be worth covering too, but for now the chart case is the one the test checks.